Activity code across the app expects BaseActivity to expose some members under names it does not have yet. Those are activityHelper and activityManager for the system bar helper, httpRequester for the HTTP helper, and toastUtil for showing toasts. Because the names are missing, those screens do not compile. BaseActivity should provide these names so subclasses can use them as they already do.

In onCreate, BaseActivity already points several alias fields at one shared instance. httpRequestUtil and httpRequestHelper both refer to httpUtil, dialogHelper and messageDialogUtil refer to alertDialogUtil, and statusBarHelper and statusBarUtil refer to systemBarUtil. Subclasses probably reach for activityHelper, activityManager, httpRequester and toastUtil, and none of these exist. I will follow the existing pattern. I declare activityHelper and activityManager as SystemBarUtil and httpRequester as HttpUtil, then add each to the matching chained assignment in onCreate. This makes every alias the same object, so behaviour cannot drift between names. Writing wrappers or separate instances would add state for no gain.

toastUtil has no existing instance to alias, so I create a ToastUtil in its field initializer and import the class. One catch: the aliases only get set in onCreate, so anything that reads them before that point sees null. SystemBarUtil is probably also gaining calls such as addActivity and attach that subclasses use through activityManager, and that still needs a look. A test should check that activityHelper and activityManager are the same object as systemBarUtil, that httpRequester is the same object as httpUtil, and that toastUtil is non-null.